The app updater writes downloaded APKs into a QihooDl folder on shared external storage. It crashes the download thread when the server sends no content-length, for example a chunked body. It can also hand back a file for install when the download was truncated or left longer than the new one by an earlier attempt. Downloads should stay in the app's own storage. A missing length should just give no callback, and only a complete download should be offered for install.

Today AppUpdater builds the target directory from Environment.getExternalStorageDirectory() plus "/QihooDl", so every download lands in shared storage. It reads "content-length" from the header map and passes it straight to Long.parseLong. With a chunked response that header is absent, and parseLong(null) throws inside the thread. The existing mFileSize <= 0 early return never gets a chance to run. I'll map a missing header to -1 so that guard handles it. That also keeps the "no callback" behaviour the same as for a zero length.

For the directory I'll switch to mContext.getFilesDir(), which is private to the app and needs no storage permission. The Environment import then goes away. Where the install step hands this path to the installer still needs a look, probably in other changed files.

The RandomAccessFile opens in "rw" without truncation, so a shorter download leaves old bytes at the end. I'll call setLength(0) first. I'll also count the bytes read and return without posting the install if the total differs from mFileSize, so a truncated stream is never reported.

Tests should pin down three things. The reported path is under getFilesDir()/QihooDl with the right bytes, and nothing appears in external storage. A missing file gives no callback. A chunked body gives neither a callback nor an uncaught exception on the thread.